In the video ad server-adapter builder, the locals holding the command's request data and mediation token are named vastUri and requestId. Those names don't match what the values are, which invites mistakes. They should match the getters and the interstitial builder's naming.

Right now buildServerAdapter reads getRequestData() into a variable named vastUri and getMediationToken() into requestId. It then passes requestId and vastUri, in that order, to the GetAdCall constructor. The behaviour is fine: the token goes in the earlier slot and the data in the later one. The names are the problem. They suggest a VAST URI and a request identifier, and the comment talks about a "request URI". So anyone checking argument order against the GetAdCall parameters has to work out the mapping in their head. The interstitial builder has the same mismatch with requestId and networkId, so I'm renaming both sides to requestData and mediationToken to keep them consistent.

This is a pure rename. Argument order, the empty checks and the exception message all stay the same, and I'm updating the comment to say "request data". No tests should need changes. A useful one would confirm that an empty request data or an empty token still throws InvalidConfigurationException, and that GetAdCall receives the token first and the data second.